The example host tests exercise interstitial, video and native placements, but nothing runs the express (template-rendered native) ad path end to end. A test is needed that loads the "express_main" placement, renders the first returned ad, puts its view on screen, and has a simulated viewer tap it. Any load or render failure should be reported and end the run. Without this, a regression in express loading, rendering, show or click reporting would go unnoticed. The exchange's native ad flow underneath also needs to work for this placement.

The test class already follows a fixed pattern. Each test calls start(), obtains an ad through MGAds.creator(), logs each callback with a "host:" prefix, sets the shared closed flag once the scenario is over, calls load(), and then play() to run the looper until closed. The native test is the nearest model. Express ads come through expressObtain with an MGExpressAd.ExpressAdInteractCallback, and onLoaded hands over a list of ExpressNativeAdData. I need a matching test named expressAd that uses the same flow.

In onLoaded I render the first item and set its getExpressNativeAdView() as the activity's content view. I expect that attaching the view is what fires onShow, since the exchange's native data reports a show when the container attaches to the window. In onShow I simulate the tap. The express view may be a wrapper whose child carries the click listener, because bindAdToView only sets a listener on views that don't already have one. So I click the view itself if hasOnClickListeners() is true, and otherwise its first child. Casting to ViewGroup in the fallback assumes the wrapper is a container; that probably holds for the express view, but I should confirm it.

Every terminal path must set closed, or play() spins forever. That covers onLoadedFailed, onRenderFail, onClick and onClose. onClick ends the normal run. The test should pin down the order load, onLoaded, onShow, onClick, and it should fail loudly if the list comes back empty, where get(0) would throw. The new imports are View, ViewGroup, ExpressNativeAdData and MGExpressAd.